The MODE_LIMITSMOKE_V2 screen and its preview wrap the padding literal in redundant parentheses, as in `(8).dp * scaleSizeX`. This adds noise and trips lint/IDE style warnings. The code should read cleanly while layout and rendering stay exactly the same.

In MODE_LIMITSMOKE_V2, the mainDisplay modifier pads by `(8).dp * scaleSizeX`. In MODE_LIMITSMOKE_V2Preview, ModeButton pads horizontally by `(8).dp * scaleSizeX`. The parentheses around the integer literal do nothing, because `8.dp` parses and evaluates the same way. They only make the expression look like a computed value and draw "redundant parentheses" inspections. The same kind of cleanup is going on elsewhere: `@Composable()`, a needless `.toFloat()` on a Float, and extra parens around offsets. So I'm keeping this file in step with that pass.

This change is purely syntactic. Operator precedence is untouched, since `.dp` already binds tighter than `*`. The scaled result stays identical and there is no edge case to worry about. I'm not turning `8.dp * scaleSizeX` into a shared constant or anything else, because that goes beyond a style fix. No test needs to change. A quick look at the preview rendering, or a snapshot test if one exists, should show identical output.